Every test class that needs the headless MicroEmulator host starts it on its own, and each uses different arguments: HubTest loads the real GameMidlet with the system class loader and memory RMS, while others start a bare host or only set memory RMS. When these classes run in one JVM, the host gets started several times with settings that don't match, and whichever runs first decides the state. The host should be started once, the same way, for all of them. The check that the game loop really runs should remain a test of its own.

Today HubTest's @BeforeClass calls Headless.main with the full GameMidlet arguments, then reads GameCanvas.instance. It sleeps 300 ms to check that GameCanvas.tick advances, sets GameLoop.running to false, and sleeps 200 ms. TileLayerTest, RouteTest and MapStateTest call Headless.main with no arguments. PageStoreTest passes only "--rms memory". TasksTest and SocketLinkTest don't start a host at all, though they probably touch classes that need one. So the result depends on which class runs first, and Headless.main runs more than once in a single JVM. I will put one guarded starter in app.main. It starts the real MIDlet only once, stops the loop, waits, and returns GameCanvas.instance. Every class will call it, so all of them share one configuration.

Because the starter always stops the loop, the "game loop runs" assertion no longer has a natural home in setup. I'll make it a separate test in HubTest. It sets GameLoop.running to true, starts a new GameLoop thread, takes a tick snapshot, sleeps, stops the loop, waits, and then asserts that the tick grew. Setting running back to false must happen before the assertion, so that a failure can't leave the loop running under the frame-stepping tests that come after it.